The little-endian integer writer in WPFileHead is cluttered: it routes each byte through a temporary variable and cast before writing it. I'd like it simplified so the file-head encoding is easier to read and check, while still writing exactly the same four bytes in the same order.

Right now writeInt masks each byte of data, shifts it down, casts it to a byte in a local variable b, and then passes b to DataOutputStream.writeByte. The cast and the variable do nothing useful. writeByte takes an int and writes only its low eight bits, so I can pass the masked, shifted expression straight in. The output stays little-endian: low byte first, high byte last.

The one case to think through is the top byte. Masking with 0xff000000 can leave a negative int, and the signed shift >> 24 then fills the upper bits with ones. Only the low eight bits are written, though, and those are the original top byte either way. I'll keep >> rather than switch to >>> so the expression reads the same as before. A test should write values such as 0, 1, -1, 0x12345678 and Integer.MIN_VALUE through headWrite and compare the bytes against the expected little-endian layout. No other code needs to change.